The "我的" (Mine) fragment does not build cleanly against the libraries the app actually uses. Several of its imports and calls point at classes and methods that the Glide, EasyHttp and BaseQuickAdapter APIs we depend on do not provide. The same goes for the JSON helper call that parses the user menu. The screen should compile and behave as intended. The avatar should appear centre-cropped and circular. The user menu from `routine_my_menus` should fill the menu grid. The fragment should respond to item clicks through the adapter library's standard listener. Nothing the user sees should change beyond the screen working.

Today MineFragment imports `com.bumptech.glide.load.resource.bitmap.l` and `n_2` and chains them in a `MultiTransformation` for the avatar. It takes `HttpCallback`, `EasyHttp` and `ClickAction` from bare packages (`callback`, `http`, `listener`). It fills the menu with `JsonUtils.parseList` followed by `userMenuAdapter.o(...)`. The short names are unclear and do not match anything I can depend on in the real libraries, so the fragment cannot be trusted to compile or to do what its comments say.

Each reference maps to a named public API. Glide's `CenterCrop` and `CircleCrop` give the crop-then-circle result the avatar needs, and that order matters: cropping to a square first keeps the circle from being squashed. `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback` are the real EasyHttp types. BaseQuickAdapter's `setList` replaces the adapter's data with the parsed menu, which is what the opaque `o` call was meant to do. For parsing, `JsonUtils.toList` looks like the matching helper, but I still need to check its signature in our JsonUtils. I keep the serialise-then-parse round trip through `toJson` because `data.getData()` is a loosely typed map.

Switching the fragment from `ClickAction` to BRVAH's `OnItemClickListener` means it must implement `onItemClick(adapter, view, position)`. I still need to look at the existing click handling and at every place the fragment is registered as a listener, and adjust them. In the same pass, `MenuModel.getText()` becomes `getName()`, so `MineOrderMenuAdapter.convert` has to call `item.getName()` for the `menu_text_tv` label. Any other callers of `getText` need a search.

I leave the rest of the user-info path as it is. It saves `userInfo` through `UserInfoUtils.save` before touching views, and it still calls `Double.parseDouble` on `getIntegral()`, which throws on an empty or non-numeric string. That behaviour is outside this change. A test should pin down that the module compiles, that a `routine_my_menus` payload turns into `MenuData` items in the adapter, that the avatar request uses centre-crop followed by circle-crop, and that order menu rows still show their label text.